In the guest home screen, the function that builds the sign-in popup menu stores it in a local called `popup1`. The name looks like a leftover numbered placeholder, as if other popups existed, and it says nothing about what the object is. Rename it to something descriptive so the function reads clearly. The menu's behavior, icons and tracking call must not change.

`showContextMenu` creates a `PopupMenu` anchored to the given view, centered horizontally, with the `Widget_App_PopupMenu` style. It inflates `R.menu.guest_mode` and forces icons only when `SDK_INT` is at least 29. Its click listener routes `id_menu_register` to `guestModeRegistration` and returns true for every item. After that it shows the popup and tracks "buttonClick.header.signin". The only thing wrong is the local `popup1`. The numeric suffix suggests other popups, but this function builds just one. I'll rename it `popupMenu`, which matches its type and is easy to scan. A plain `popup` would also work, but `popupMenu` reads better next to `menuItem` in the listener.

The variable is local to the function, so nothing outside it is affected. Every use has to change together: the inflate call, the API-29 `setForceShowIcon` branch, the listener, and `show()`. Constructor arguments, the listener body and the tracking call stay exactly as they are. No test needs to change. A compile and a quick manual tap on the header sign-in button should confirm the menu still opens and the register item still works.